In the usage-time details bottom sheet, a failed "load more" request breaks paging. The page counter stays raised, so the next pull skips a page. Nothing tells the user about the failure, and the load-more spinner never stops. A retry after a failure should ask for the same page again, and the error message should be shown.

Today onRefreshLoadMore in UseTimeDetailsBottomDialog raises pageNum before calling requestData and never lowers it. UseTimeDetailsViewModel.requestData passes no error callback to launch, so a failure never reaches the dialog. After a failed page 2, the next pull asks for page 3, and the EmptyLayout's refresh state is probably left hanging. I could increment pageNum only after a success, but the raise-then-request pattern is already in place. It is simpler to have the view model post an error code, QUERY_LIST_FAILED, with the error's message through postErrorValue, and to override onError in the dialog.

In onError I lower pageNum, but only when it is above 1, so a failed first load cannot push it to zero. I show the error state only when the adapter is empty, because a failed load-more should keep the rows already loaded. In every case I call onRefreshComplete. The test should load 20 rows, fail the next request, retry, and end with 25 rows, with the retry asking for pageNum 2.